The ClipView and ClipImageView custom views look up their styleable attribute arrays through a hand-written ResourceIds holder instead of the generated R class. They should resolve their attributes from the app's generated resources so that declared XML attributes reach the views through the Android toolchain's own mapping.

ClipView imports cn.com.fh21.qlove.ResourceIds and passes ResourceIds.Styleable.ClipView to obtainStyledAttributes. It then loops over getIndexCount() and reads each attribute by index. That only works if the array matches what the build tool produces for the declare-styleable. The generated R.styleable.ClipView is the canonical source and stays in sync with the attrs XML. So I am swapping the import to cn.com.fh21.qlove.R and using R.styleable.ClipView, and leaving the parsing loop as it is. I am not patching the holder class, because keeping it aligned with the XML by hand is the root problem.

ClipImageView gets the same treatment with R.styleable.clipImageView. Note the lowercase "c", which has to match the styleable name declared in XML. In the same file the resume-listener callback class is now referenced as ClipImageResumeListener, which probably needs a matching rename elsewhere. I still need to check whether anything else references ResourceIds before removing it. A test should inflate each view from XML with its custom attributes set and confirm that the values are read correctly.